The binding implementation classes key their view-to-slot maps on raw numeric resource ids, for example the one that maps to slot 6 in the dialog toolbar binding. These numbers go stale silently whenever the R class is regenerated. The maps should always resolve to the correct views without anyone maintaining them by hand.

In BaseDialogFragmentBindingImpl the static block fills sViewsWithIds with the literal 2131430335 mapped to slot 6. The private constructor uses that slot as the FrameLayout container. The literal is only whatever value aapt assigned on one build. Adding or removing any resource can shift it, and then the lookup finds the wrong view or none, so the container ends up null or the wrong type at runtime with no compile error. I'll replace the literal with R.id.pnl_container_ and import com.velrevik.dhandroid.R. The compiler then tracks the id, and a removed id fails the build instead of failing quietly. The trailing underscore in the name is unusual, so I need to confirm that the layout declares exactly that id.

I could keep the numbers and only add comments naming each view, but that still breaks on every resource change. The same problem exists in the other binding Impl classes, such as TopicDividerBindingImpl, ActivityRecentTopicsBindingImpl and ForumSearchedItemLayoutBindingImpl, so each gets the same treatment. Slot values stay unchanged. A test should inflate each layout and assert that the bound fields, such as the slot 6 FrameLayout, are non-null and have the expected ids.